The interstitial ad code across the app and its high-score test calls the ads SDK through short, cryptic names (`c.a_2`, `a()`, `b()`). Readers can't tell what these calls do. The code should use the SDK's readable public API, with behaviour unchanged: load an ad, check it is loaded, show it, reload on close.

Today `MainApplication` loads the interstitial by passing `new c.a_2().a()` to `interstitialAd.a(...)`. `HighScoreActivity` attaches a listener of type `com.google.android.gms.ads.a_2` whose `c()` callback triggers that same load again. `close()` shows the ad through `b()` when `a()` is true and the device is offline. The test subclasses `InterstitialAd`, overriding `b()` to count shows when `a()` holds. None of these names says what it means. I am moving everything to the documented names: `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`, `setAdListener`, and `AdListener` with `onAdClosed` and the other callbacks.

This is a pure rename, so the logic must not change. Close still shows the ad only when there is no connection and an ad is loaded, and closing still reloads. The test keeps its anonymous subclass but now overrides `show()` and calls `super.show()`. It still checks `isLoaded()` before counting, so it should keep pinning that offline completion shows the interstitial exactly once.